The application class that holds contacts, client settings and user details, and creates suggestion generators, refers to Scala collection types and conversions through short names such as `dj` and `ek`. It is unclear what those names mean, and they do not match the public Scala collections API. The class should use the standard Scala library's own names for the sequence type and the Java-to-Scala list conversion, so that it reads clearly and lines up with the sibling classes being moved to those names.

Right now the class stores `userDetails` as an `ek` and turns incoming Java lists into Scala collections with `dj.a.a(...)`. It does this in three places. Two build the contacts for `manager().createInitialContacts`, once in `changeContacts` and once during initialization. The third wraps the user details. From the call sites I take `dj.a.a` to be a Java-list-to-Scala conversion and `ek` to be a general sequence type, but neither name says so. Neighbouring classes are already moving to `Seq`, `IndexedSeq`, `ArrayBuffer` and `JavaConversions$`, so this file should match them.

I'll type the field, getter and setter as `scala.collection.Seq`, and do every conversion through `JavaConversions$.MODULE$.asScalaBuffer`. The result is a `Buffer`, which is a `Seq`, so it fits the field as-is. I'd rather call the one standard conversion at all three sites than write a small helper. `asScalaBuffer` gives a live view over the Java list, not a copy. So if a caller changes the list after `initialize` or `changeContacts`, those changes show through. I probably need to confirm that the old conversion acted the same way. I also need to check that `createInitialContacts` still accepts a `Buffer`, and that whatever reads `userDetails()` accepts a `Seq`. The factory and facade now take `ArrayBuffer` for user details, so that hand-off needs a look.

The rest of the logic stays as it is: the `IllegalStateException` guard in `changeContacts`, the cache clear afterwards, and the shared cache passed to `ClientSettingsProvider`. A test should initialize with known contacts and user details and check that suggestions reflect them. It should then call `changeContacts` and check that the new contacts take effect and the cache is cleared. Finally, it should confirm that calling `changeContacts` before `initialize` still throws with the same message.